In the reel player, the badge is hidden once a trailer item is shown, and it never comes back. When the same layer goes on to a non-trailer chapter, that chapter shows no badge. The badge should appear again for any item that is not a trailer.

Right now TrailerBadgeLayer takes the media item, looks up the ChapterModel through DramaFeed's "source" extra, and calls setGone on ivBadge when isTrailer unboxes to true. There is no other branch. The comment even says the layer never makes the badge visible again. This layer is probably reused as the user scrolls between items, so once a trailer hides ivBadge it stays gone for every later item.

The fix is an else branch that sets ivBadge back to View.VISIBLE. It also covers the cases where chapterModel is null or isTrailer is null or false, and that treatment matches the current condition. I'll update the comment to match. ivBadge stays null-safe. The View import needs a check. A test should bind a trailer item, then a non-trailer item, then one with no ChapterModel, and assert the visibility after each.